The point values in LevelManager have names that don't match what they're used for. The anonymous login grants LEVEL_THRESHOLD_LOW and account logins grant LEVEL_THRESHOLD_MID. Sharing uses POINTS_PENALTY even though it adds points. Suggestions use PERCENT_GOAL. The question counter is bumped by MIN_LEVEL. Anyone reading the login screen or the other scoring sites has to look up each constant to see which action it rewards. I want each constant named after the action it scores, and every call site updated to match. Point values and scoring behaviour must stay exactly the same.

In the Login activity, the anonymous sign-in path adds LevelManager.LEVEL_THRESHOLD_LOW (50) to the score. The Google and Facebook paths each add LEVEL_THRESHOLD_MID (85). The comment above the anonymous call repeats those misleading names. These constants have nothing to do with level thresholds. They are fixed rewards per action, and the same goes for the rest of the block. POINTS_PENALTY is added when the user shares, PERCENT_GOAL rewards an accepted suggestion, and QUESTION_STEP is both granted for a correct answer and taken away when the user leaves a quiz. MIN_LEVEL and DEFAULT_LEVEL are just the step of 1 for the question and news counters.

One option is a thin alias layer that keeps the old names and adds readable ones. I'd rather rename in place. The constants are public static fields used only as values passed to addPontuacao, subtractPontuacao and the counter methods. A straight rename keeps one name per value and lets the compiler catch every call site I miss. The new names follow the Portuguese names already used around them (pontuacao, perguntas, noticias). The anonymous and account logins become PONTOS_LOGIN_ANONIMO and PONTOS_LOGIN_CONTA. The vulnerability test reward, LEVEL_THRESHOLD_HIGH, becomes PONTOS_TESTE_VULNERABILIDADE. The per-question value is used in three places: ResultadoQuiz, QuizActivity and QuizPerguntaFragment. Those all take the one name PONTOS_PERGUNTA.

Every numeric value has to stay the same, so nobody's score changes after this. I also need to update the comments that cite the old names, in Login, QuizActivity and QuizPerguntaFragment. A test should check that anonymous login still adds 50 and account login still adds 85. It should also check that a correct answer adds 15 and leaving a quiz subtracts 15. I should grep the whole project for the old identifiers to confirm nothing still refers to them.